The activities in this app still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(RecyclerView)`, `(TextView)` and `(Toolbar)`. Since `findViewById` is generic, these casts are redundant and clutter the code. The overtime detail screen should get the same cleanup as the other activities, with identical behaviour, so view lookups read consistently across the project.

Right now the overtime detail activity looks up views two ways. `employee_name`, `txt_from_date`, `txt_to_date` and `btn_add_overtime` already use plain `findViewById`, which infers its type from the assignment target. `btn_rltv_select_range_date` still gets an `(ImageView)` cast, and `rv_overtime_list` a `(RecyclerView)` cast. In `setUpActionBar`, `txt_actionTitle` is cast to `TextView` and the local `actionToolbar` to `Toolbar`. Each cast repeats the declared type and does nothing at runtime. If a layout ID pointed at the wrong view class, the generic version would still fail with a ClassCastException at the assignment. So dropping the casts changes no behaviour.

I keep `actionToolbar` as a typed local instead of passing `findViewById` straight into `setSupportActionBar`, which is how the other activities do it. The typed local gives the generic call its target type. It probably also means the `Toolbar` import stays in use here, though I should check the imports so I don't drop one that is still needed. The same cleanup runs through the salary report, employee list, today attendance and edit overtime screens. No logic changes, so there is nothing new to test. A build plus a quick launch of the screen to confirm the toolbar title and the overtime list still show is enough.